The group-members data-source provider is still written against the old `GroupRepository` and its `dataStore`. The groups screens now page through `GroupsPagingRepository`, so the provider no longer fits the rest of the groups code. Members paging should come from that same repository and its remote data store.

Right now `MembersViewModelProvider` takes a `GroupRepository` and builds each `GroupPostsDataSource` from `repository.dataStore`, along with the coroutine scope, the members live data and the group id. The other groups paging, used by `CommunityGroupsViewModel` and `ManageYourGroupsFragment`, already goes through `GroupsPagingRepository` and its `RemoteDataStore`. Keeping the old repository type here would leave a separate, out-of-step path.

I'm switching the constructor parameter to `GroupsPagingRepository` and passing `repository.remoteDataStore` into `GroupPostsDataSource`. For that to compile, `remoteDataStore` in `GroupsPagingRepository` has to change from a private constructor property to a public `val`. I prefer this to adding a getter or a new factory method on the repository because it is the smallest change. Whoever constructs `MembersViewModelProvider` probably needs updating to pass the paging repository, and that still needs a look. A test should confirm that each call to invoke returns a fresh `GroupPostsDataSource` built on the repository's remote data store, with the given live data and group id.